When a UniProt entry carries an interaction, mass spectrometry or web resource comment, the flat-file writer does not produce proper CC lines for it. These types fall to a generic catch-all builder instead of being written in their real flat-file layout. Interactions in particular should come out one per line, in both the newer two-interactant form and the older "Self;" / "(xeno)" form. Only then can such comments round-trip through the CC line parser. Anything else that is not a structured type should be written as free text.

The factory's create method switches on the comment type. It returns dedicated builders for sequence caution, RNA editing, alternative products, biophysicochemical properties and the other types it already knows. In the default branch it returns the free-text builder if the comment is a CommentFreeText, and otherwise a shared CommentCCLineBuilder held in OTHER. Interaction, mass spectrometry and web resource comments are not free text, so they all land on that generic builder. It cannot know their layouts, such as the NbExp/IntAct pairs, the gene name after the colon, or the Xeno marker. That is why the output won't parse back.

I give each of these three types its own case and its own builder instance. The interaction builder writes one line per interaction. If the first interactant is null, it uses the older form: "Self", "acc:gene" and " (xeno)". Otherwise it writes the first interactant, a semicolon, then "acc: gene" and "; Xeno". I could have kept the instanceof fallback and patched the generic builder with special cases. Separate builders match how the factory already handles every other structured type.

Once these three have their own cases, I drop OTHER and make the default return FREE_TEXT unconditionally. That also removes the CommentFreeText import. I should still check that no remaining comment type reaching the default branch is something other than free text, because the free-text builder would then receive a type it does not expect. Tests should feed each type through the builder and back through CcLineCommentParser, and check that the parsed comment matches. For interactions, that means covering self interactions, xeno interactions, a missing gene name, and both the older and newer forms.